Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, counting the rows behind an LRecyclerView, and getting the signed-in user's message counters. The copies have drifted apart. Some look the id up under the activity itself, others under the window's decor view. They should all live in one place that every test shares, so the tests behave the same and stay easy to maintain.

This test class defines three private static helpers. One is rowCount, which casts the RecyclerView's adapter to LRecyclerViewAdapter and counts the inner adapter's items. The other two are overloads of text, one taking a root View and one taking an Activity by way of its decor view. CollectMoneyTest, MeJobsTest, CardJobsTest, MessageCenterTest and PlanJobsTest each carry near-identical copies. Some of those copies differ: CollectMoneyTest's and MeJobsTest's text(Activity) calls findViewById on the activity directly. MessageCenterTest also has its own counters() over SPUtils. I am moving all of these into AppTestBase as protected statics, since every one of these classes already extends it. There the Activity overload goes through the decor view, as this class's version does. The base uses fully qualified names for RecyclerView, TextView and the LRecyclerViewAdapter, so its imports need no changes.

Here I drop the local helpers and the imports that only they used: Activity, TextView and LRecyclerViewAdapter. I should check that nothing else in the file still uses those imports. PlanJobsTest has its own layout(View) that measures at a fixed width, and it should switch to the shared laidOut. I need to confirm laidOut lays the view out in a comparable way. There is no new behaviour to test. The existing suites still need to compile and pass, especially the calls that used to look up views through the activity and now go through the decor view.